The launcher has no single shared way to set a bundled drawable as the home screen wallpaper. Features such as the first-run guide or theme switching need to apply a packaged wallpaper. If setting it fails, the launcher should keep running normally instead of crashing.

AppUtil currently holds small static helpers, such as building component lists and the calendar selector intent. Nothing in it takes a drawable resource and applies it as the wallpaper. Callers elsewhere, probably theme or guide code that ships a default wallpaper, would otherwise each repeat the WallpaperManager and BitmapFactory calls. I am adding setWallpaperByResId(Context, Resources, resId). It decodes the resource and hands the bitmap to WallpaperManager.setBitmap. Resources is passed separately from Context, probably so a caller can supply another package's resources, such as a theme's.

setBitmap throws IOException. Decoding or the wallpaper service can also throw runtime exceptions. A bad resource id, for example, does not throw from decoding, because BitmapFactory.decodeResource swallows the error and returns null, and a missing permission throws SecurityException. I catch both IOException and RuntimeException and only print the stack trace, because a failed wallpaper change should not abort first-run flow. I still need to check whether callers declare SET_WALLPAPER. A test could call it under Robolectric with a real drawable and with an invalid id, and confirm that neither call throws.